The composable rendering code calls the composer through short, opaque method names such as L0, e, p, a, x0, C0, Y, A0, E and L. Nobody can tell at a glance which call opens a restart group, which compares a parameter, or which decides whether the body runs. That makes the skip and default-resolution logic in this panel hard to review and easy to get wrong. The calls should read by what they do, using the usual composer vocabulary, with identical runtime behaviour. The same treatment should apply to the other screens that share this pattern.

Today the panel function opens a restart group with L0(-1040400351). It builds a flags mask from per-parameter checks: e for onClick, p for modifier, and a for the boolean enablePullToRefresh. It then calls x0(flags & 1, (flags & 74899) != 74898) to decide whether to run or skip. Inside, C0 and E bracket the defaults block, Y() reports invalid defaults, A0 skips to the group end, and L closes the restart group and returns the scope used for restarts. The logic itself is fine. The problem is that every step hides behind a one- or two-letter name.

I'm renaming these calls to their descriptive counterparts. L0 becomes startRestartGroup, and e becomes changedInstance where an object's identity matters, as with onClick. Both p and a become changed; a is the boolean overload, so it folds into the same name. x0 becomes shouldExecute, C0 and E become startDefaults and endDefaults, Y becomes getDefaultsInvalid, A0 becomes skipToGroupEnd, and L becomes endRestartGroup. The same renames apply in the payment cards screen, the clubs carousel slot and the image block content. In the carousel and image block, J0 and D(false) or J also become startReplaceGroup and endReplaceGroup. I'd rather rename at the call sites to match the composer's real vocabulary than wrap the old names in helpers, because a wrapper layer would just add one more thing to read.

The one non-mechanical change is shouldExecute's parameter order. x0 took the int flag bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second. So each call site must swap its arguments, not just change the name. Because one argument is an int and the other a boolean, a call site that keeps the old order won't compile, which is a useful safety net. I still want to check every site by eye. The masks are untouched: 74899/74898 here, 3/2 in the push card, 131/130 in the carousel, 147/146 in the image block.

Some calls stay as they are for now. The header and body comparisons at the top of the panel still use p and e. Some calls in the image block and carousel also remain, such as the e on actionModel and the p on remoteConfig and experiments. The comment about defaults still says Y(). I'll note these for a follow-up rather than widen this change. Any other callers of these composer methods across the project still need a look, to see whether they should move over too.

Nothing about behaviour should change, so tests should pin down that it doesn't. When every slot holds only its "unchanged" bit and bit 0 is clear, the body must be skipped via skipToGroupEnd. Any changed parameter must make it run. Defaults must apply when bit 0 of changed is clear or getDefaultsInvalid returns true. After endRestartGroup, the restart scope must still receive the original changed and defaults values.